The parcelable classes, Phone among them, write their fields through a helper with cryptic method names such as Z, e0, U and c0. Reading or checking the wire layout is hard. I want each write call to say what it does, and the parcel bytes must stay exactly as they are.

Today Phone.writeToParcel opens an object header with a_2.Z(parcel, 20293). It writes a field header for id 2 with size 4 through a_2.e0 and then the int type. It writes the number string as field 3 through a_2.U and closes the header with a_2.c0. The comment already has to explain what each call does, because the names tell nothing. I am moving Phone, and its siblings like Email, WiFi, Barcode and ConfigParcel, onto a writer with descriptive names: beginObjectHeader, writeHeader, writeString, finishObjectHeader, plus writeParcelable, writeTypedArray and writeByteArray where other classes need them. Renaming at each call site, rather than wrapping the old helper locally per class, keeps one shared vocabulary across the package.

This is a pure rename. The field ids, the 20293 magic, the sizes and the write order all stay the same, because the reader matches on ids. The import in each app.barcode file swaps too. A test should round-trip a Phone through a Parcel and compare the bytes with those from the old writer, so that the layout is proved unchanged.